The listener that stops grinder blocks from being decrafted back into iron ingots uses vague local names, `array` for the crafting grid and `c` for each slot. This makes the check hard to read. It should read clearly while behaving exactly as it does now.

When the crafting result is an iron ingot, the handler walks the inventory's crafting matrix. It looks for an iron block with item meta whose display name and lore contain `GrinderBlockRecipe.metaName`. It prints that item and cancels the event. The logic is fine, but `array` and `c` say nothing about what they hold. Anyone reading the null check or the meta test has to work out what is being inspected. Renaming them to `matrix` and `item` matches `getMatrix()` and makes the conditions read as plain statements about a grid slot.

This is purely a rename inside the method. The `counter <= 9` guard, the null check for empty slots, the meta comparisons and the cancellation all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is written, should confirm that crafting iron ingots from a named grinder block is still cancelled, and that ordinary iron blocks still decraft.